In the tiled reader, a tile whose download fails once stays blank for as long as the page is open. If the server errors on a single tile, say a transient 500 on one of the finest-level tiles, panning or zooming never asks for it again, so the reader sees a hole in an otherwise sharp page until they leave it. A failed tile should be requested again the next time that area is loaded, for example on the next pan, without hammering the server. A test should pin this down.

Today `loadImageAtPosition` in `TDIGSIVImageCanvasLayer` returns early when `failed[pos]` is set, and the comment there admits those tiles are never retried, because neither `clearImages` nor a page change resets the flag. The network path is worse. When the download's `onError` fires, it only logs. The comment there says the target stays in `targets` and `failed` stays false, so the tile is not requested again until `clearImages` runs. The load path probably treats an existing target as a request already in flight or done, so a dead target blocks every later load of that position.

So the fix has two parts. In `onError`, I drop the target from `targets[pos]`, leaving `failed` false. The next call to `loadImageAtPosition` for that position, which a pan should trigger, then sees an empty slot and downloads again. Separately, `clearImages` already nulls `targets[i]` and `images[i]` for each slot. It should also clear `failed[i]`, so a page change, which also runs `clearImages`, gives every tile a fresh chance.

Dropping the target has to be guarded. By the time `onError` runs, the slot may already hold a newer target, from a page change or a reload. Blindly nulling it would orphan a request that is still live. So I only null `targets[pos]` when it is still the very `lTarget` this download was started for. The same problem exists on success. `onDownloadComplete` currently loads the file into `lTarget` through Picasso no matter what, even if the layer was cleared or hidden meanwhile. I add the same identity check there, so a stale download does not paint into a target the layer no longer tracks.

I considered retrying inside `onError` right away. That could loop against a server that keeps failing, firing requests with nobody looking at the tile. Retrying only on the next natural load keeps requests tied to user activity.

For the test, I reuse the tiles fixture: 480x640 base, 1024 px tiles, 3 levels, with page 1 coloured blue, green and red by level. I subclass `ContentServer` so that the first request whose path ends in `/p1_2_0_0.jpg` gets a 500, and I count those requests in an `AtomicInteger`. After pinching to the top level, I swipe the wrapper a little inside `waitFor` until the centre of page 1 turns red. Then I assert the tile was asked for exactly twice. That count pins both halves of the change: the tile is retried after the error, and once it loads it is not requested again on later swipes.

Both tests need the same setup: opening the "Tiled" issue, finding page 1's `TDIGSIVImage` once it has a width, and checking for the finest layer's red. I pull these into small helpers in `TilesTest` so the existing pinch test and the new one share them. The existing test's assertions stay as they are: three layers of widths 480, 960 and 1440, the first tiles not red, a 3x zoom after the pinch, and red at the centre.